When the DMZ integration is enabled, fetching a Drive file without any Google Drive info fails. It should instead come back as the raw file, as it already does on the direct path. Callers that don't know the file's Drive metadata need this to read plain files back.

Today getFileFromGoogleDrive checks isDMZenabled and, when the DMZ is connected, calls m_objGoogleDriveInfo.getM_strFileMimeType() with no null check. A null info therefore throws before the DMZ service is ever asked. The method's own doc comment admits this: the direct path allows null and downloads raw, the DMZ path does not. I want the two paths to behave the same. I'll keep the DMZ call and pass an empty MIME type when the info is null. Skipping the DMZ in that case would be wrong, because it would bypass the configured routing. I still need to check that the DMZ service treats an empty MIME type as "no export, return raw bytes". I'll also rewrite the doc comment so it describes the new contract.

The test should go through the DMZ. It starts the stub environment and picks a free port. It rewrites DMZServerPort in googleintegration.ini, starts the DMZ drive server on that port and reloads the configuration. Then it uploads a plain text file and reads it back with null info. The test should assert that the bytes come back unchanged.